The audio settings section still depends on the old audio controller type. Playback control is moving to a shared playback controller in the app's playback package, and this section should take and use that controller instead. The repeat toggle and the other audio settings need to keep behaving exactly as they do now.

Today AudioSettingsSection imports AudioController from the audio package. It stores one in a final field, takes one as a constructor argument, and reads it back into a local variable inside the composition logic. There, composer.h(controller) is OR'd into the change check that decides whether to rebuild the repeat toggle. Since playback control is consolidating under app.playback.PlaybackController, this section has to switch to that type, or it keeps the old one alive. The smallest step is to swap the import, the field type, the constructor parameter type and the local variable type.

I keep the field and parameter name audioController so the logic and any callers reading the field don't shift. The non-short-circuit | change checks stay exactly as they are, because every input must still be registered on each pass. Whatever constructs this section probably also needs to pass a PlaybackController, so those call sites still need a look. A test should confirm that the repeat toggle is still recomputed when the controller instance changes.